The video activity views and pager fragments are full of casts that the compiler no longer needs. Every read of a view's bound data is cast to RecommondEntity.ADataBean, and results of findViewById are cast to View. This clutter makes the playback and logging code harder to read. Those casts should go, with no change in behaviour.

In VideoActivityHorizaotalView, the review dialog click handler casts getBusiness().getData() to RecommondEntity.ADataBean before passing it to setRecommondEntity. The same cast wraps every getId() and getTitle() call in the pager fragments' log lines and in CacheVideoView's id comparisons. If getData() already returns ADataBean through the business interface, the casts add nothing. I should still confirm that return type before removing them. findViewById is already generic, so the cast to View on id_center_videoview, and on id_bootom_line in MainActivity, is also redundant.

The fix is to drop these casts everywhere, not to add a helper or a local variable. Other casts, such as the one to ImageView on id_like_iv, still narrow a View to a subclass, so they stay. Null handling does not change. CacheVideoView still checks getData() for null before comparing, and the log lines in destroyItem still dereference getData() directly, just as they do now. Behaviour should be identical, so a clean build plus a quick paging and review-dialog smoke test is enough.